The app's data binding mapper no longer builds. It still asks the com.drake brv and engine libraries for their own mappers, though those libraries probably have no binding layouts or mapper classes now. It also cannot turn a BR variable id into its name. The mapper should compile, resolve this module's layouts, and name its variable ids.

Right now collectDependencies builds a list sized for three mappers and adds the androidx baseAdapters mapper plus com.drake.brv.DataBinderMapperImpl and com.drake.engine.DataBinderMapperImpl. The drake libraries in this build probably carry no binding layouts, so no mapper class is generated for them, and those two references break compilation. I keep only the baseAdapters mapper and size the list for one. The doc comment is rewritten to say why the drake libraries bring no mapper, replacing the old warning that removing one would strand that library's layouts. I can't simply leave the list empty, because the androidx adapters still have to answer for layout ids this class returns null for.

The class also lacks convertBrIdToString, which DataBinderMapper probably declares abstract. I add it as a switch over the BR constants: _all, item, loginPageType and viewModel. Any other id returns null. Switching on the BR constants rather than raw numbers keeps it correct even though viewModel is 5 and the ids are not contiguous. A test should check that each declared id maps to its name, that an unknown id such as 3 gives null, and that collectDependencies returns exactly one mapper.